The "after the day's last prayer, tomorrow's Fajr is armed and its time stored" test is written out in full in several activity test classes. Each copy shifts the default time zone, clears the stored alarm date, cancels alarms, calls setAlarm, asserts, and puts the zone back. Any fix has to be made in every copy. The scenario should be written once and shared by these tests.

In PrayerCompassActivityTest, the test builds its own IslamicPortalSharedPrefrences. It calls the public PrayerTestSupport.afterTheDaysLastPrayer to move the default zone so that it is 22:30, sets the last alarm date to 0, cancels everything on the AlarmManager, and calls activity.setAlarm(). It then checks with assertTomorrowsFajrArmedAndStored and restores the zone in a finally block. HomeActivityTest and PrayerAlertScreenActivityTest repeat the same sequence using a prefs field; otherwise only the context and the setAlarm receiver differ. If a copy forgets the finally block, the shifted zone leaks into later tests.

I'll move the whole sequence into one PrayerTestSupport method that takes a Context and a Runnable for setAlarm. The method derives the prefs from the context and owns the try/finally. Each test then shrinks to one line, using a method reference such as activity::setAlarm. A Runnable fits because the setAlarm methods are probably on unrelated activity classes. With the zone setup and the assertion now called only from inside the helper, both can become private, so no test can shift the zone without restoring it. This lets the three test files drop their AlarmManager and TimeZone imports. The assertions themselves stay the same.